For a live game, the "select all" toggle at the top of the notification settings list can show the wrong state. It currently reflects every period, including period 3, which is hidden for live games. So if period 3 is off, "select all" appears unchecked even though every period the user can see is on. The toggle should reflect only the periods actually displayed.

Right now buildNotificationList adds the all-periods entry first by calling createAllPeriodsInfo with the receiver itself, so its checked state comes from isAllEnabled over the full periodsSettings. Only afterwards does it filter out period 3 when isGameLive is true, sort so period 3 comes first otherwise, and flatMap the survivors into period entries. The header and the rows are therefore computed from different sets of periods. To fix this, I compute the filtered and sorted list first, under a clearer name like shownPeriods. Then I build the header from copy(periodsSettings = shownPeriods) and flatMap the same list for the rows.

Passing a copied settings object keeps createAllPeriodsInfo's signature intact. That seems better than adding a periods parameter or filtering inside that function, which would duplicate the live-game rule. The order of entries stays header, divider, then periods. Its doc comment needs updating to say the state covers the shown periods. If a live game has only period 3, shownPeriods is empty and the header is checked, since the comment says isAllEnabled is true when there are none. Any other callers of createAllPeriodsInfo probably still pass the full settings, which is worth a look. Tests should cover three cases: a live game with period 3 disabled and all other periods enabled gives a checked header; a non-live game with period 3 disabled gives an unchecked header; and the empty case.